The order list screens' tests only check the first page of results. Nothing checks that scrolling to the bottom loads the next page, appends its rows in order, and keeps those new rows tappable. Paging breaks could go unnoticed, so the shared test base needs support for this.

The abstract OrderTestCase already finds the RecyclerView inside the pullLoadMoreRecyclerView container, reads its rows, and taps a row by order id. It has no way to trigger the next page. In a test the list may never have been measured or laid out, so a plain scroll probably does nothing. My helper measures the list at a fixed 480 by 400 with EXACTLY specs, lays it out, scrolls far past the end with scrollBy so the load-more listener fires, then calls scrollToPosition(0). Returning to the top lets tapRow, which uses getChildAt on visible children, still reach the rows. Whether DR2004 is actually visible after the reset needs a check against the row height.

Expected lists run from DR2023 down to DR2005, DR2007 or DR2004, with a few fixed ids placed in front. Writing them out by hand is noisy, so a small ids(from, to, first...) builder produces them. The Refund and Search tests should confirm that the rows after loading equal the earlier rows plus the new page, and that tapping a newly loaded row starts the detail screen with the right orderid.